The config-loading path in JalderelHttpManager2 checks whether the bundled common/Config.json text is blank through an opaque helper, d.u.e.b. Nobody reading it can tell what the check does. It should read plainly as a blank-string check, matching how other blank checks across the codebase are being expressed.

When appInfo.fallbackInfo is null, the manager reads common/Config.json through JalderelBridge.instance.readAssetFile. It parses that text into a JsonObject only if !d.u.e.b(configText) holds. The name d.u.e.b says nothing. The same helper, and its overloads under d.u.e.a, shows up across many classes for blank checks, prefix checks, splitting and long parsing. So I'm switching every call site to the plainly named Kotlin standard-library equivalents. Here that means StringsKt.isBlank, with the matching kotlin.text.StringsKt import.

This only helps if d.u.e.b really is blank semantics and not just an emptiness check. Otherwise whitespace-only config text would change from being parsed to being skipped. I still need to check that, and also how isBlank handles a null configText compared with the old helper. A test should pin down three cases for the fallback config: empty text, whitespace-only text and valid JSON text.